The custom-view helper no longer compiles against the current web container host API: the host exposes its activity through an accessor function, and Kotlin's property-style access is not available for it. Fullscreen video, exiting it and the video loading view should keep working unchanged once the module builds again.

Today showCustomView, hideCustomView and getVideoLoadingProgressView reach the activity through host.hostActivity. That syntax only worked while the host type looked like a Java getter, which Kotlin let me read as a property. The host now declares the accessor as a plain function, so those reads fail to compile. The same shift probably affects other accessors such as the fragment, the JS container host and the URL, and other files need the same treatment. I call getHostActivity() directly rather than adding a bridging property, because a shim would leave two spellings of one accessor.

Behaviour has to stay exactly as it is. A null host or a null activity still returns early from showCustomView and hideCustomView. getVideoLoadingProgressView still returns null in those cases and otherwise inflates the loading layout with no parent. A compile check across the module is the main gate. A quick test should still confirm that these null paths hold and that a second showCustomView request is still declined through its callback.